When the topic home screen loads its data more than once, or is re-entered, things go wrong. The tab pages can show the wrong or stale fragments. The featured tab can appear twice. Page-change events can fire more than once. The screen can crash while measuring the topic description before it has been laid out. The screen should survive repeated loads cleanly.

The pager adapter in `setupViewPager` is built on `parentFragmentManager`. That means the tab fragments nested inside `TopicHomeFragment` are managed by the host's manager, not by this fragment. On recreation or a repeat setup they can leak or clash with the activity's own fragments. The right owner is `childFragmentManager`. Also, `setupViewPager` adds `this` as a page change listener each time it runs, so a second call registers a duplicate. I'll remove the listener before adding it again. That is simpler than tracking a flag, because removing an absent listener is harmless.

When topic data arrives and `isHasFeatured` is true, the featured tab title and a `TopicWorksListFragment` are appended unconditionally. A second data callback would therefore add a second featured tab. I'll guard that on `mTabsMsgModels` not already holding an entry with `R.id.ids_topic_featured`. Since the fragment is added in the same block, both lists stay in step. In the description's `onGlobalLayout`, `getLayout()` can be null, which crashes on `lineCount`. Returning early is enough there, because the listener has already been removed. It's probably worth checking whether it should re-register instead. A test should load data twice and assert a single featured tab, then verify the listener fires once per page change.